Every Robolectric test class that talks to the backend replacement repeats the same setup: start it from the "1.0" seed before each test and stop it afterwards. The movie seat rules test carries its own copy of this next to its movie-state reset. I want that lifecycle defined once and shared, so new test classes cannot get it wrong or drift apart.

Today MovieSeatRulesTest keeps a private BackendServer field. Its @Before calls MovieScreens.reset() and then TestBackend.start("1.0"), and its @After calls backend.stop(). The same pair appears almost word for word in the other movie, payment, recharge, user and contact tests. I will move the start and stop into one abstract superclass in the com.talletor package. It will hold a protected backend field so subclasses that inspect server data can still reach it, and each test class will extend it. That is simpler than a JUnit rule field in every class, which would still be repeated boilerplate.

The movie tests still need the reset. The base method is named startBackend, so a subclass method with that same name would override it and the backend would never start. I will rename the subclass's @Before to resetMovieState. JUnit 4 runs superclass @Before methods first, so the reset now happens after the backend starts rather than before. I still need to check that MovieScreens.reset() does not depend on that order. Unused After and BackendServer imports go away. The existing tests should still pass, each with a fresh backend.